The home family tab fragment no longer builds against the reworked view model and data types. Its list observer now seems to get a read-only list, and a family's id no longer fits the Long that opening family info expects. It should build again, and paging and item taps should behave as before.

Right now setAdapter takes a MutableList<FamilyItem>. On page 1 it replaces the adapter's data, and on later pages it appends. The data probably now arrives as a plain List from the view model, so that call no longer type-checks. I could cast the list or copy it with toMutableList at the call site. But setAdapter never changes the list itself; it only passes it to the adapter. So I'll widen the parameter to List, as the other fragments with the same setAdapter pattern are doing. I still need to check that the adapter's replace and append methods accept a read-only List.

In the item-child click handler, the btn_sign branch already builds a string from familyId, so it keeps working. The other branch passes familyId straight to startFamilyInfo, and that parameter is a Long. I'll convert familyId with toLong() there. If familyId is an Int, the conversion just widens it and the value is kept exactly. A test should cover three things: page 1 replaces the list, page 2 appends to it, and tapping a non-sign item opens family info with that item's own id.